The local that holds the notification's tap action in PlayNotification is named pdingIntent. The name is unclear and looks like a typo. Clean, readable names make the notification code easier to follow and maintain. The behaviour must stay exactly as it is.

PlayNotification builds an Intent for NotificationStartClientActivity with FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, stores it in a local named pdingIntent, and assigns that to notification.contentIntent. The name reads like a garbled "pending intent". I rename it to contentIntent so it matches the field it feeds. This is a pure rename of a method-local variable. The flags, request code, target activity and assignment stay the same. The comment about custom buttons being wired only above API 11 stays as it is. Nothing outside the method can refer to the local, so no other code needs to change for it.

I thought about inlining the getActivity call straight into the assignment. A named local keeps the long call readable, so I keep it. This is part of a wider pass that replaces cryptic short names with descriptive ones. The same kind of rename happens in PlayStateHandler, PlayerService.isQuietTime and MultiPcmItemTest. No new test is needed. Building the project and the existing tests passing is enough to confirm nothing changed.